The composable lambda class and its neighbours still refer to callback, view-model factory and modifier types through short, unclear local names such as ae.a_2, ae.c_2, ae.e_2, Kc.f_2 and app.latest.n_2. Related helpers like UiHelpers.FantasyGenerationFullScreen and InShortsScreenKt now use the standard Kotlin function types, ViewModelProvider.Factory and the o0 modifier package. This file has to agree with them or it no longer compiles against those signatures. It also stays hard to read. The class should refer to the same standard types, and its behaviour must not change.

ComposeLambda implements g_2 and switches on a case index. In several cases it casts its captured values, or values remembered in the composer, to callback types. firstCapture and secondCapture become ae.a_2 before they reach CricketUiComponents.SquadRoute or UiHelpers.FantasyGenerationFullScreen. The team click is cast to c_2, the clickable's onClick and the stat card's onClick to ae.a_2, and the list item click to ae.e_2. The view-model branches keep the result of a6.e_2.w in a Kc.f_2 local, and the PreMatchesBox case passes app.latest.n_2.a into LogFormatter.shouldSkip. None of these names say what they are.

The need comes from the surrounding code. UiHelpers now declares onBackClicked, onClose and adLoadSuccess as kotlin.jvm.functions.Function0 and Function1. InShortsScreenKt and ScreenContentBlock keep the factory as ViewModelProvider.Factory and use o0.n_2 and o0.q_2. If this file keeps casting to ae.a_2, the call into FantasyGenerationFullScreen stops matching. From how they are used, ae.a_2, c_2 and e_2 are probably the zero-, one- and two-argument function types. Kc.f_2 is what a6.e_2.w returns, which the other files now treat as ViewModelProvider.Factory. This file already uses o0.q_2 and o0.b_2, so o0 is the natural home for n_2.

I plan a straight type substitution. I swap the c_2 import for kotlin.jvm.functions.Function1, because that name was imported and used bare. Function0 and Function2 I write fully qualified at each cast, since they were already written inline as ae.a_2 and ae.e_2. I keep the ae.g_2 import, because ComposeLambda still implements it and it is not part of this rename. I could add local adapter wrappers or leave the old names in as aliases. Both would keep two names for one type alive, so I replace the names where they are used.

The casts are where this could fail at runtime and not at compile time. ActionRunner, TabSelectLambda and ListItemLambda, plus whatever lands in firstCapture or secondCapture, must really implement the Kotlin function interfaces. If they do not, the casts now throw ClassCastException where they worked before. Those classes, and the parameters of CricketUiComponents.SquadRoute, CmcScreenKt.PreMatchesBox, OverviewTabKt.statCard and androidx.compose.foundation.a_2.g, still need a look to confirm they take the same types. Control flow stays as it is: the remember checks against b0.k_2.a and the d_2.M() tracing guards are unchanged, and so is the empty-string fallback for a null teamMatchKey or venue location.

Other call sites that still name ae.a_2, ae.c_2, ae.e_2, Kc.f_2 or app.latest.n_2 need the same treatment, so I will search the project for those names. The separate concern of CreationExtras falling back to q2.a_2.b is not touched here.

A test should first pin down that the project compiles with the new signatures. Then it should run each affected case in a composition: the squad route, the team click through ActionRunner, the stat card click through TabSelectLambda, the fantasy generation screen with its back callback, the pre-match list and the item click. Each should invoke its callback without a cast failure and with the same arguments as before, including the empty string a null venue location or teamMatchKey becomes.